Two problems show up in the file-handling class. First, `generateFileName` can hand out the same name twice: its numeric suffix only changes once every hundred calls, so two calls in the same millisecond usually get identical names and one file overwrites the other. Every call should get a distinct name. Second, when copying a stream to a file or saving a bitmap as JPEG fails partway through, the streams are left open. They should be closed whether the write succeeds or not.

`generateFileName` builds the name from a millisecond timestamp plus `Math.abs(counter.getAndIncrement()/100)`. The integer division means calls 0 to 99 all append "0" and calls 100 to 199 all append "1". Any two calls inside the same millisecond almost always produce the same string, which is exactly when a burst of saves needs separate names. I'll drop the division so the raw counter value is appended and every call differs. `Math.abs` stays to strip the sign after the counter wraps past Integer.MAX_VALUE. The comment has to be rewritten to describe the new behaviour. One caveat: `Math.abs(Integer.MIN_VALUE)` is still negative, so a minus sign can still appear at that one value. Name length also grows with the counter, but callers probably don't depend on a fixed length. That is worth a quick check.

In `writeStreamToFile` the output and input streams are only closed on the success path. If `read` or `write` throws, the outer catch prints the stack trace and both streams leak. I'll move the copy loop into a try/finally. The finally closes `output`, and a nested try/finally closes `input` even if closing `output` throws.

The bitmap-saving method has the same flaw with `fileOutputStream` around `compress` and `flush`, so it gets the same try/finally. I'm keeping these Java-6-style blocks rather than try-with-resources so they fit the surrounding code without raising the language level. A test should check that successive `generateFileName` calls return distinct names, and that a stream whose `read` throws still ends up closed.